The lobby and tables-host table-preview view model is still named after "Jaldafen", an unclear name. What it actually does is back the multitabling table previews. The name should say that it is a multitabling preview across the app, so readers can tell what the previews and their providers are for.

Today DeferredProvider's branch 0 casts its parameter to a LobbyFragment. It then asks provideViewModel for a JaldafenTablePreviewViewModel under the key "mtvm2", using a FragmentThunk(0, lobbyFragment) as the factory source. That key keeps it apart from the "mtvm1" instance. The class it refers to is being renamed to MultitablingTablePreviewViewModel, still in the io.brivalia.client.ui.jaldafen package. So this file only needs its import and its class reference pointed at the new name. The "mtvm2" key, the thunk and branch 1 stay as they are.

This is a pure rename. Keeping the keys unchanged matters, because stored instances stay separated by key, not by name. Many other places also have to move together. These include the "mtvm0" and "mtvm1" providers, FragmentThunk, the dashboard ViewModelSupplier, the TablesHostFragment previews, and the ProgressState imports. Any remaining references probably still need a sweep. A compile of the whole project plus an existing lobby preview test should confirm that each key still yields a distinct instance.